The /makeitrain command misbehaves on bad input. A non-numeric amount or count throws an error instead of showing the usage text, and an offline target player is not reported. The sender should get the usage text for bad numbers and a clear "not online" message for an absent target, with no payments made.

Right now onCommand parses args[1] and args[2] with Integer.valueOf and no guard, so input like "fifty" throws NumberFormatException out of the handler. The method always returns true, so Bukkit never shows the usage text either. The target comes from Bukkit.getServer().getPlayer(name), which probably returns null when the player is offline. Nothing checks for that before the payment logic, which probably acts on the stripper object.

I'm wrapping only the two parses in a try/catch that returns false. That reuses Bukkit's own usage message instead of a hand-written one, and it returns before anything is paid. The null check goes inside the permission branch. That way a sender without permission still gets the swag refusal, and only permitted senders learn that someone is offline. The closing comment needs updating, because the method is no longer always true. Tests should check that "Bob fifty 3" yields the usage line and that an offline "Dave" yields the red "Dave is not online!" message.